The ad-config code in SplashActivity uses a local variable named `jSONString`, which breaks Java camelCase convention and reads awkwardly. Give it a conventional name so the code is consistent with the style cleanup happening in the other ad-related activities. Behaviour must not change.

In the response callback, SplashActivity reads `response.body().string()` into a local named `jSONString`. The comment above it explains why: a response body can be read only once, so that single string is used twice. It is parsed with Gson into `AdCache.adsResponse`, and when the parse yields a non-null result it is written to the home ad file through `StorageUtils.writeString`. That write happens only after a successful parse. The odd capitalisation is purely cosmetic, but it stands out next to the cleanups elsewhere, such as the long inline `AdsResponse.AdDetails` type in `color` and `StartActivity` being replaced by an import.

I am renaming the local to `jsonString` at its declaration and at both uses. It is a method-local variable, so nothing outside this block refers to it. There are no edge cases. It is a pure rename: the read-once handling, the null check, the order of `applyAdsConfig`, the cache write and `scheduleNavigation` all stay as they are. The only check needed is that the file still compiles, and existing behaviour tests, if any, should pass unchanged.